The message-tab tests cover system and push messages but say nothing about the "活动消息" (activity messages) entry. Nothing checks that its list shows each activity's title and description, or that tapping an item opens that activity's detail screen with the right id. A test should pin down this flow so a regression in the activity-message path gets caught.

Today this test class covers the system and push entries of the 消息 tab. Each test logs in, answers the relevant endpoints with canned JSON, switches to the message tab through `tab(R.id.radion_main_message)`, clicks an entry, and checks the next started activity and its extras. The activity-message row has no such test. I'll add one in the same style rather than a separate class, because the helpers (`login`, `answer`, `tab`, `click`, `next`, `settle`, `texts`, `query`) already handle this pattern. I'll also widen the class Javadoc so it names activity messages.

The test needs two canned responses. `/activity/app/appMessage/selectMessageByUserId3` returns a row titled "活动消息" so the tab shows something to click. `/activity/app/insActivity/selectAppAll` returns one activity nested under `data.list`, with id "12", title "开工季优惠" and describe "会员八折". After opening the list and settling, it asserts that both the title and the description are rendered. It then taps the title and checks that the started activity's short class name is MessageActivityImageDetailsActivity and that its "id" extra is "12". That confirms the tapped item's id, not some other value, reaches the detail screen. I'm assuming the list reads `data.list` and shows `describe`. That still needs a look against the adapter.